On the feedback screen, the email recipient is passed to the mail app as a single string, so mail apps ignore it and the "to" field is not filled from it. Separately, the sign-in watcher is added every time the screen starts but only removed when it is destroyed. After a few trips away and back, one sign-out can open the login screen several times. Both should behave correctly.

In the send-feedback code, both `intent_full` and `Intent_sendTo` put `to` into `Intent.EXTRA_EMAIL` as a plain String. Android expects that extra to be a String array, so receivers drop it. The mailto URI on `Intent_sendTo` still names the feedback address, which hides the problem but does not fix it. Wrapping `to` in a one-element array is the right form. I change both intents so the unused one does not keep a wrong example.

`onStart` calls `auth.addAuthStateListener(this)`, and the comment says removal happens only in `onDestroy`. A stop and a restart therefore register the activity again without removing the old entry. That probably gives duplicate `onAuthStateChanged` calls and repeated login launches. I could guard the add with a flag, but pairing it with an `onStop` removal is simpler, and HobbyActivity, OccupationActivity and FlightFragment move to the same pattern. Sign-out while stopped is not lost, because adding a listener calls it back at once on the next start. I update the comment to say so. An existing removal in `onDestroy` would then be a second removal that does nothing, and it needs a look.

A test should check that the chooser's inner intent carries EXTRA_EMAIL as an array holding the address. It should also check that after several start/stop cycles, a sign-out starts LoginActivity only once. Signing out while stopped should start it on the next start.